The backup record detail activity is having its members renamed so that their names say what they do. The method that puts the page into a given state (empty, has data, load failed, bad network) now has a name that says it displays that state. This observer still calls it by the old name, so it no longer matches the activity. The observer should call the method by its current name, and the page should behave exactly as before for each result and error code. It matters because every caller has to move together, or the project stays inconsistent.

The observer drives `BackupRecordDetailActivity`'s page state through `setPageStatus` in five places. A null list gives `EMPTY_DATA`. A non-null list clears `isEmptyPage`, gives `NOT_EMPTY_DATA`, and refills the shared recover list in place. Error codes 22013 or 22003 set `isEmptyPage` and give `EMPTY_DATA`. The 11016 branch gives `GET_DATA_FAIL` when the network is connected and `GET_BAD_NETWORK` when it is not, and returns in both cases. The activity is renaming that method to `showPageStatus`, so every one of these calls has to follow.

I'm changing the call sites rather than keeping a forwarding `setPageStatus` on the activity. A leftover alias would keep two names for one operation, which works against the point of the rename. Its "set" name also suggests a plain field assignment, when the call actually changes what is shown. I'm keeping the logic exactly as it is: the same `PageStatus` values, the same `isEmptyPage` writes, the same network checks and the same early returns. One case I want to leave alone is the 22013/22003 branch. There the status is set to `EMPTY_DATA` regardless, but the empty view and the deleted-data message are swapped in only when the device is online.

The same rename touches other classes that read the activity. `VisibleRangeRefresher` moves from `items` to `recoverBeans`. `RestoreItemListener` moves from `restoreButton` to `restoreStartBtn` and from `reportClick` to `reportDialogClick`. I still need to search the project for any remaining `setPageStatus` callers, since I haven't confirmed there are no others. A test should check that each branch produces the expected `PageStatus`: null list, non-null list, 22013, 22003, and 11016 both online and offline. It should also check that `isEmptyPage` ends up false after data arrives and true after 22013 or 22003.